The copy constructors of MT508SequenceAGeneralInformation and its nested Field16aType, Field16aType1 and Field23GType only call super(clone). Copies come back with the sequence's own fields empty, so cloned messages silently lose their general-information data. Copies should carry over the same field values as the source object.

Today each copy constructor in this class delegates to super(clone) and stops there. The generated subclass holds its data in its own members: field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, seqA1 and field16S on the sequence, and r, s and g on the nested types. Those members are probably not touched by the base class, so they stay unset on the copy. The fix is to assign each member explicitly after super(clone).

Most members are simple field wrappers, and copying the reference matches how the sibling sequence classes handle them. For field20aReference and seqA1 I clone the value, guarded by a null check, so that editing the copy does not change the source's reference or its subsequence. That matches how MT566 and MT567 treat the same members. The same omission exists in the MT500, MT519, MT545, MT547, MT566, MT567 and MT578 sequence classes, so they need the same treatment.

A test should copy a populated instance and assert that every field matches. It should check that seqA1 and field20aReference are distinct instances from the source. It should also check that copying with those members null does not throw.